A synchronous consume on a collaboration the server has loaded gets status -1 whenever that collaboration is not active. The call should succeed, with status 0 and a counted consume, for any loaded collaboration, and return -1 only when no collaboration of that name is loaded.

Today IconsumeSync looks up the collaboration with getCollaboration and then checks isActive. It counts the consume and returns status 0 only when the collaboration is active. An inactive one gets -1 with message 36011, and an unknown name gets -1 with message 36010 through the CxEngineObjectNotFound catch. The active check is what causes the failure: a connector calling consumeSync on a loaded but inactive collaboration is refused, even though whether the collaboration is loaded is what matters here. I keep the lookup, because that lookup is what raises not-found, and I drop the active branch and the now unused local. The 36011 message is no longer used on this path.

The test connector calls consumeSync on the configured TestCollab and on "NoSuchCollab", then calls executeCollaboration. A test should check three things: status 0 for the loaded collaboration whether or not it is active, the consume counted by countConsume, and status -1 with the 36010 text for the unknown name. Whether executeCollaboration still needs its own active check is worth a look.